The voice help page opened from the network-link success screen receives the wrong user id. The page's userid parameter should carry the JD account's user id, the same id the linking flow and stats reporting use for this user.

In the voice_help click handler, LinkNetSuccessActivity opens BackPasswordActivity with an html_url built from getVoiceApControlUrl() plus sn from getLinkVboxName(false) and userid from VboxPrefs.getUserId(). Across the linking activities and StatsReporter, the user id passed to connectWifi, connectDevice and the stats maps is moving to getJdUserId(). If only those callers move, the help page would identify the user by a different id than the device was bound with. That is probably why the help page can't match the user to the linked device.

The fix is to build the userid parameter from getJdUserId() and leave everything else as it is. The sn part keeps using getLinkVboxName(false). That fits, because the success paths in AfantyLinkingNetActivity, XinchengLinkTwoActivity and AfantyLinkTwoActivity now store the serial through setLinkVboxName(sn, false) before opening this screen. html_canback stays false. I should check that getJdUserId() can't return null or empty before login finishes, since it is concatenated straight into the URL. A test should confirm that the extra's userid matches the id handed to connectDevice during linking.